The generated binding classes for our chat layouts, such as ItemChatMineLinkBinding, fetch their default binding component from a helper in a `binding` package instead of the standard data binding library. This ties the item and fragment bindings to a project-specific helper. We want the no-component `inflate` and `bindView` overloads to use the library's own default component, the way standard data binding works.

Today the convenience overloads on ItemChatMineLinkBinding delegate to their component-taking counterparts. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bindView(view)`, and each passes `BindingComponents.getDefaultComponent()` from the `binding` package. The only dependency on that package here is the import and those three calls. The library already exposes `DataBindingUtil.getDefaultComponent()`, and these classes already extend `ViewDataBinding` from `androidx.databinding`. Switching to it keeps the delegation shape unchanged and drops the custom import. Keeping the helper and only re-pointing it would leave the indirection in place for no gain.

The component-taking overloads and the deprecated methods are left as they are, so behaviour differs only in where the default component comes from. If the app registers a default component somewhere, it probably needs to go through `DataBindingUtil.setDefaultComponent` for these calls to pick it up. I still need to check that. The same substitution applies across the sibling bindings, including FragmentWebViewBinding, ItemIcardBinding and ItemChatroomMemberBinding. After that, I should check whether anything still references `BindingComponents`. A test should inflate one of these layouts through the plain overloads and confirm that any adapters needing a component still resolve.